The Google API client base classes in the googleapis package extend and reference classes with meaningless names like efd and efg from an unnamed package. Nobody can tell what they inherit from. They should be written against the real google-api-client types, so the hierarchy is readable and maintainable.

AbstractGoogleBinaryClient currently extends efd, and its initialize override takes an efg. Both are imported from the unnamed package. Judging by how the class uses them, with a builder-taking constructor and initialize calling super.initialize(request), these are probably the client library's AbstractGoogleClient and AbstractGoogleClientRequest. I'll swap the imports, the superclass and the parameter type to those real types. Behavior stays the same: the constructor still passes the builder up, and initialize still only delegates.

This can't be done in one file in isolation. The override has to match the parent's signature, and the builder class has to extend AbstractGoogleClient.Builder for super(builder) to compile. So the same rename has to go through the builder, the proto client, both request initializers, RequestManager, GoogleClientBuilderFactory and Gvsb. Gvsb's nested Builder should extend AbstractGoogleBinaryClient$Builder directly. Any remaining unnamed.* references elsewhere still need a look. A test should build a concrete binary client and check that initialize reaches the parent and that the client is an AbstractGoogleClient.